The library search's recent terms are not remembered. The database hands out a recent-search DAO that has no operations, and the schema has no table for the terms, so nothing can be stored, listed, or cleared. Users should see their earlier searches newest first, with a repeated search moving back to the top. They should be able to remove one term or clear them all, and the list should update as it changes. Users who already have a database must keep their data, get the new table on upgrade, and open the app without errors.

Today `AppDb_Impl.recentBookSearchDao()` returns an anonymous empty `RecentBookSearchDao`, and the comment says the recent searches have no SQL in this build. The interface itself is empty. `TABLES` lists `content2`, the chapter table and `bookmark2`, but nothing for searches. The identity hash is "voice-autoBookDB-44", which matches `VERSION = 44`. The feature has nowhere to put data.

I'm following the pattern the other DAOs already use. I'll write a `RecentBookSearchDao_Impl` that takes the database and hold it lazily next to `chapterDao`, `bookContentDao` and `bookmarkDao`, so every call gets the same instance. The table is a single `searchTerm` column that is also the primary key. Writing with INSERT OR REPLACE replaces the old row, which should give a re-added term a fresh rowid. Reading in descending rowid order then puts it first, so I don't need a timestamp column. Reads go through a flow that watches `recentBookSearch` and re-emits after each write. The CREATE statement lives in one constant on `AppDb`, and both the schema map and the new 45→46 migration use it. That way a fresh install and an upgraded database can't end up with different table definitions.

Version and identity have to move together. I'm raising `VERSION` to 46 and the hash to "voice-autoBookDB-46" so Room treats this as a new schema. How a database gets from 44 to 45 still needs a look, and so does whether the new migration is actually registered with the builder. Tests should check these cases. Adding a, b and then a again yields [a, b]. Deleting one term leaves the rest in order, and deleting all empties the list. The flow emits after each write. Migrating a version-45 database creates the table, and a fresh database contains it.